In the policy description text, the highlighted policy link should open the auction policy and rules page in the browser when tapped. This applies to both the browser and the dialog variants of the formatter. On a device with no app that can open the page, a tap should do nothing rather than crash. Users need a working way to read the auction rules they are agreeing to.

Both formatLinkedPolicyDescWithBrowser and formatLinkedPolicyDescWithDialog go through formatLinkedPolicyDesc. The file already works with SpannableStringBuilder, ForegroundColorSpan and LinkMovementMethod, so the linked part is probably coloured and meant to be clickable. What it lacks is a click target that opens the page. I will add a small private ClickableSpan. Its onClick builds an ACTION_VIEW intent for AucEndpointManager.getAuctionPolicyAndRulesUrl() and starts it from widget.context. That keeps the page address with the other endpoint lookups in AucEndpointManager instead of hard-coding it in a UI helper.

The span takes the nullable FragmentManager so the dialog caller can pass what it already has. I still open the browser here and do not host a dialog, and I say so in the doc comment. I suppress the unused warning rather than drop the parameter, so the callers' shape stays as it is. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch it and ignore the tap. One thing still needs a look: whether widget.context can be a non-activity context, where starting an activity may need a new-task flag. Tests should check three things. A tap fires ACTION_VIEW with exactly that URL. A missing browser causes no crash. Both formatter variants end up with the clickable link.